Row.toDate now signals an unparseable date with the project's invalid-input status error instead of java.text.ParseException. The config monitor's product-notification update still catches the old exception. It should keep its fallback: a bad next-product deploy date is logged and the end date left empty.

When the config monitor builds the product notification, it converts ConfigProperty.nextProductDeployDate with Row.toDate in GMT. It then formats the result with Row.toISO8601. If parsing fails, it catches ParseException, logs "invalid next product deoploy date" and sets endDateStr to "". Row.toDate probably no longer throws ParseException and reports bad input as StatusException.Invalid instead. If so, the old catch does not compile, because Java rejects catching a checked exception the try block cannot throw. Wrapping or rethrowing is not needed. I only swap the caught type to StatusException.Invalid, so the existing log line and the empty-string fallback stay as they are.

The ParseException import becomes unused, so it goes. I still need to check that StatusException resolves in this file, either through an existing import or one I add. I also need to find other callers of Row.toDate that catch ParseException. A test should feed a malformed nextProductDeployDate and assert endDateStr ends up empty, with no exception escaping. A valid date should still produce the ISO 8601 GMT string.